The data-binding classes read a view-model field that no longer exists on their generated parent binding classes. The parent now stores the bound model as viewModel rather than mViewModel. PlanPriceItemBinding and its sibling bindings therefore fail to compile. They need to store and read the model through the current field so the build works again.

In PlanPriceItemBinding, setViewModel assigns the incoming TeachPlanViewModel to mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before the 0x7 and 0x6 reads. The parent, ClassifyCatalogueItem1Binding, probably declares the field as viewModel now, so both references have to follow it. Because the local in executeBindings has the same name as the field, I qualify the read as this.viewModel. That keeps the local, and every later read of viewModel.title, plan and command, unchanged. It is simpler than renaming the local and touching each of those reads.

The same rename is needed in ClassifyDetailBindingImpl, ClassifyCatalogueBinding and ClassHourBinding. Two of those also pick up other renamed members, such as noDataVM, and the include field toolbar in ClassHourBinding. Other bindings probably need checking too. The dirty-flag handling stays the same. The test is that the module compiles and that items still show the title and price after setViewModel.